The buyers' requirement search builds its request URL by pasting the search_data filter string in as it is. Values holding spaces or other reserved characters, such as a make like "ASHOK LEYLAND", therefore reach the server as a malformed query, and matching requirements may not come back. The phone and countrycode parameters are already encoded, but the filters are not. Each filter value in the search query should be encoded the same way, so that any make, model or price the user picks produces a valid request.

Right now getDataFromServer concatenates the page number, the raw search_data string and then phone and countrycode passed through encode. The doc comment on encode says a value with a space goes out as "ASHOK+LEYLAND" and that "&" or "=" inside a value cannot split the query. That protection only covers phone and countrycode. search_data is a "&key=value&key=value" string built elsewhere, so any filter value with a space or another reserved character lands in the URL unescaped. That is the bug.

I could encode each value where search_data is assembled, but that means tracking down every caller that builds it, and a single builder at request time is easier to keep consistent. Encoding the whole string is no good, because it would escape the separating "&" and "=" too. So I'll split the string on "&", skip empty pieces (the leading "&" makes one), keep each key up to and including its first "=", and run only the rest through the existing encode. A piece with no "=" gives an index of -1, so the whole piece is encoded as a value with no key. That is odd but does no harm. Keys stay as they are, which is fine because they are fixed names like car_make. A value that already holds a raw "&" can't be recovered, since it splits before encoding. I still need to check whether search_data can be null here, because split would throw on null. I'll also update the method comment to say values are encoded.

A test should pin a value with a space and check the request URL, and it should confirm that a plain filter like "&car_make=AUDI" comes out unchanged.